The scale-caching block in TexturedSprite computes the sprite's scale into temporary values and copies them into the fields afterwards. That detour makes the code harder to read. It should be simplified, with the cached scale and offsets behaving exactly as they do now.

When x or y differs from lastX or lastY, the block computes scaleXVal and scaleYVal from the incoming scale, probably a parameter that shadows the field. A value of zero or less falls back to the ScreenMetrics scale alone. The block then computes offsetX and offsetY, and only after that copies the two temporaries into this.scaleX and this.scaleY. The temporaries add nothing. The offset computation reads only ScreenMetrics.INSTANCE.scaleX/scaleY and x/y, never the fields, so writing the fields first cannot change the offsets.

I assign this.scaleX and this.scaleY directly from the same conditional expressions and drop the later copy. I keep the explicit this. prefix because the bare name refers to the incoming value, not the field. A test should pin down the existing behaviour: a positive scale multiplies the screen scale (screen 2 with scale 1.5 gives 3), zero or a negative value gives the screen scale alone, and the offsets stay screen scale times position.